The splash screen's free-space requirement is hard-coded as 24 MB in two separate places: the storage check and the warning dialog text. They can drift apart, and different app builds or modes may need a different amount. The requirement should come from one shared, per-mode setting so that the check and the message always agree.

Today Splash computes the required space as 24 * 1024 * 1024 bytes and compares it with getFilesDir().getFreeSpace(). If space is short, it shows a dialog whose message passes the literal 24 into R.string.du_brauchst_x_speicher. The two numbers are independent literals, so changing one without the other would tell the user a wrong figure. The fix is to read both from a megabyte constant on the I_Mode data class, which the project already uses for mode-specific settings. Putting it there, rather than in a local field in Splash, lets each build mode set its own requirement. I keep the value in MB because the dialog wants MB and the check converts to bytes.

I need to confirm that I_Mode defines MEMORY_MB as an int and that every mode variant provides it, probably still 24 for the current one. The multiplication stays in int. That is fine for realistic sizes, but a value above about 2047 MB would overflow, so it may be worth keeping that in mind. A test should confirm that the threshold and the displayed number both follow MEMORY_MB.